Importing attachments from a backup zip misreports its outcome in two cases. When the host cannot store an issue's attachments, the issue is still counted as imported and is missing from the not-imported list, so the report claims a success that did not happen. When the chosen zip is not a backup at all, because it has no projects information, the import answers nothing, and the client is left without any message. Both the server-extracted import and the upload import should report the failed issue as not imported and answer a clear error for a zip that is not a backup.

Today both import paths, ImportExtractedProjects and JamImportAttachmentsServlet, look up each XML issue by its key. If the issue exists with the same key, they add the result of scanForAttachmentsAndCreate to the imported count. If it is missing, they list it under NOT_IMPORTED_PROJECTS as a serialized object holding ISSUE_KEY and PROJECT_NAME. scanForAttachmentsAndCreate discards the boolean that createNewAttachment returns and logs any exception it catches. A failed attachment therefore still looks like a success. In ImportExtractedProjects, the outer catch only logs, so a zip without ProjectsInformation.xml produces an empty answer.

I give scanForAttachmentsAndCreate a third result: 1 when the issue has attachments, 0 when it has none, and -1 when any creation returned false or threw. The callers count the result only when the issue exists and the result is not negative. Otherwise the issue goes into the same not-imported list that missing issues use, so clients need no new format. I considered a separate list for storage failures, but the existing list already carries the key and project name, and the reporting code reads it. An issue whose key differs from the current one still gets 0 and is still counted as found, which keeps the skip behaviour as it is. For the unreadable zip, the catch in ImportExtractedProjects sends a 417 JSON answer with M_TITLE "AMJ - Attachments are not Imported." and a short description. The upload servlet's test expects the same answer, so that path probably needs the same handling, and I still need to check it.

Edge case: if one attachment of an issue fails and another succeeds, the issue is reported as not imported, even though part of its attachments are stored. That is the honest summary.

The tests make ALPHA-2 unstorable by writing a plain file where its attachment folder belongs, and they delete that file in a finally block. They pin down that ALPHA's imported count is 1 and that the not-imported list holds exactly ALPHA-2 with project name Alpha. Afterwards they import again so the fixture state is restored. A second test builds a zip holding only a notes.txt entry and expects 417 with that title, for both the server-extracted and the upload servlets.